The feed screen does not reliably keep the view model's playback control state in sync with the audio provider. Play/pause and which widget is playing can go stale. The feed should reflect the provider's actual playing status and current widget whenever either changes.

Inside a LaunchedEffect keyed on audioProvider, the screen uses snapshotFlow over appRestAudioState.isPlaying and currentWidgetId, then forwards each pair to viewModel.syncPlaybackControlState. appRestAudioState is probably a value collected as Compose state somewhere else in the screen, not the provider's flow itself. In that case the snapshotFlow lambda may hold a captured value that doesn't track later emissions, or it depends on that separate collection keeping up. Either way it is fragile. The provider already exposes a state flow, so I can collect audioProvider.state directly in the effect. I map each emission to the isPlaying/currentWidgetId pair and pass it through distinctUntilChanged. That keeps the dedupe snapshotFlow used to give, so unrelated fields in the state don't trigger redundant sync calls.

The effect's key stays audioProvider, so a new provider restarts the collection. The only new imports are map and distinctUntilChanged. Whether the separate appRestAudioState is still used elsewhere in the file needs a look. A test should check two things: each change to isPlaying or currentWidgetId in the provider's state reaches syncPlaybackControlState exactly once, and emissions that change only other fields are ignored.